Starting a new game and recovering from a malformed moves.txt both have to wipe the in-memory game back to "no moves yet". Each does it with its own hand-written list of fields to clear: history text, move list, history position, move number, check and checkmate marks, castling flags. The two lists can drift apart, and a field added to one can be forgotten in the other. Both paths should share one definition of an empty game, so they always clear the same state.

The new-game code clears historyText, moveListText, historyPos, fullMoveNumber, both castling flag arrays, isCheck, isCheckmate and currentMoveText inline. In the same statement it also clears awaitingPromotion and gameOver. resetHistory, which runs when loadHistory finds a malformed moves.txt, clears almost the same set of fields in a slightly different order and then calls GameDatabase.loadPosition(). There is one line in resetHistory, between historyPos and isCheck, that I need to check. It is probably the currentMoveText reset. If so, the shared helper keeps the new-game behaviour intact.

I'll move the common clearing into one private static helper that both paths call. awaitingPromotion and gameOver stay in the new-game code, because they are about game flow rather than history, and resetHistory never touched them. GameDatabase.loadPosition() stays in resetHistory only. The new-game path sets up the start position itself through NewPosition afterwards, so loading the saved position there would be wrong. A test should check that after starting a new game, all the history, check and castling fields are at their empty values and awaitingPromotion and gameOver are false. It should also check that resetHistory clears the same fields and still reloads the position.